Many screens repeat the same action-bar boilerplate: a back arrow that closes the screen, a title, and sometimes a "Done" button. The repetition is tedious, and it is easy to let one screen drift from the others. The shared row-list base screen should get this through the common setup. Screens built on it, such as the coin asset detail view, should be able to supply their own title rather than a fixed string resource.

RowListFragment currently wires its action bar by hand in createView. It sets the back drawable, sets the title from LocaleController.getString(titleKey, titleRes), and installs an ActionBarMenuListener that calls finishFragment when id is -1. The same block appears in ChatReactionsActivity, ChatUsersFragment and in AssetDetailFragment, which copies the whole row-list layout only because its title comes from the "coinType" argument rather than a string resource, and with an added "Done" item in TagsEditor and UsernameEditFragment. I plan to call the shared setUpActionBar helper with the back icon, the title and null for the menu label and action, since this screen has no extra button. That also lets me drop the ActionBar import.

To let AssetDetailFragment reuse the base, I add a protected open title() that defaults to the localized titleKey/titleRes. I also widen rows to protected. AssetDetailFragment can then extend RowListFragment("", 0), override title() and implement fillRows() with the inherited addRow. An overridable method is simpler than adding a second constructor that takes a plain string. title() is called inside createView, after construction, so an override that reads arguments is fine. A check should confirm that the back button still closes the screen, that existing subclasses show the same titles, and that the asset screen shows its coin type, or an empty title when the argument is missing.